TaskDispatcher, and a few neighbouring classes, are cluttered with throwaway locals and redundant casts. Many values are cast to a type the field already has. Many are stored in a temporary that is used exactly once on the next line, such as a boxed Boolean false, a "javascript:" prefix, a ClassLoader or a continuation entry. This noise makes the dispatcher's long switch harder to read and review. I want these spots tidied into direct expressions. Behaviour must stay identical, with the same calls, arguments and order of evaluation. The explanatory comments should stay with the code they describe.

TaskDispatcher.run is a long switch over task kinds, and a lot of its bulk is ceremony rather than logic. AppSetIdStore.context is cast to Context on both reads, and FontCallbackHolder.callback is cast to FontCallback. Those casts only help if the fields are not already declared with those types, so I need to confirm the declarations before I drop them. If a field is still Object, removing the cast would not compile.

Many locals are used once, right after they are assigned. The recreate path builds a Boolean bool = false just to pass it to stopWithReason.invoke or stopWithoutReason.invoke. The WebView fallback holds "javascript:" in scheme before concatenating js. Other examples are the ClassLoader in the remote-config probe, serviceExecutor2 used only for requestInstanceId, the ExecutionTask built and then handed to runOnService, and the ListenerEntry continuation added to result.listeners. acceptValue and setEventInterceptor each copy secondary or primary into a local only to cast it once.

The cleanup is to inline each of these at its single use. The reason it changes nothing is evaluation order. Every temporary is assigned on the line directly before its one use, with no intervening side effects, so folding it in keeps the same order of evaluation. The literal false passed to Method.invoke still autoboxes to Boolean.FALSE through the varargs Object array, so the reflective call gets the same argument. In the consent-source read, getPreferences() still runs after checkOnWorkerThread(), because the call moves into the getInt expression on the following line. The cases where the result of a side-effecting call is discarded, ((AppMeasurement) flags.host).getClass() and ((AppMeasurement) eventManager.host).onComponentInitialized(), keep the call and only lose the named local.

I considered going further, for example collapsing serviceExecutor3 or inlining every one-shot local in the file. serviceExecutor3 is used five times, for checkOnWorkerThread, ensureInitialized, buildAppInfo, the ExecutionTask constructor and runOnService, so it stays. Locals that carry meaning or a nearby comment also stay, such as savedSource, lastUsed, oldState and consentStore. I only inline where the name adds nothing. The comments above these spots have to survive: the note about the fallback running through a javascript: URL, the note about 100 as the default consent source, the note on class loading as a presence test, and the note about the fresh AtomicReference never being read. Each should stay attached to the line it explains.

The same style goes into the neighbouring classes. In PrepareCallback the Boolean locals and the fragmentHost local go. GalleryAdapter's element/item pair becomes one line, which depends on getCurrentList() being typed to GalleryItem, so I need to check that. In PhotoViewActionListener the mode and booleanValue locals and the chooser intent go. A few casts remain where the source really is Object: obj to Boolean in the callbacks, secondary to Consumer, and flags.host and eventManager.host to AppMeasurement.

No new behaviour needs testing, so the existing tests should pass unchanged. If anything should be pinned down, it is the reflective recreate path. A test could check that stopWithReason receives false and "AppCompat recreation", and that stopWithoutReason receives false when the reason-taking variant is null. Another could check that the WebView fallback loads "javascript:" followed by the script. A compile check confirms that the dropped casts were truly redundant.